Duplicating a stock availability report leaves the copy sharing the same list of available articles as the original. Adding or removing an entry in one report silently changes the other. A duplicate should have its own list of the same entries, independent of the source.

Right now `copiarA` in `InformeDeDisponibilidadDeStockDTO` hands `getArticulosDisponibles()` straight to the duplicate's setter, so both reports hold the same ArrayList instance. The Javadoc even says so. Any edit to the duplicate's collection leaks back into the original, which defeats the point of copying. The same pattern appears in several sibling DTOs, such as stock audits, remito dispatches and the article connection classes, and they are getting the same treatment, so this one should match.

I'll wrap the list in a new `ArrayList<ArticuloDisponibleEnDepositoDTO>` and keep null as null rather than turning it into an empty list, so callers that check for null behave as before. I'm not duplicating each element with `duplicar(modalidadDeCopia)`. That would be a different semantic and bigger, so the entries stay shared references. The Javadoc needs updating to match. A test should check that the duplicate's list is a distinct instance with equal contents, that adding to it leaves the original's size unchanged, and that a null list copies as null.